When a video download fails or is removed from the system download list, the video screen keeps polling the download manager in the background indefinitely. Tapping the downloading indicator afterward still tries to cancel and shows a message. Polling should stop once a download fails or disappears, and a later cancel tap should do nothing, so no thread is left spinning uselessly.

The polling thread in init_Progress only ends on STATUS_SUCCESSFUL, on download_video_id reading 0, or on a null query. A FAILED status keeps it looping. A removed download returns an empty cursor, and the unchecked moveToFirst just leads to failed reads that are swallowed, so it queries again forever. I'll treat FAILED like SUCCESSFUL by clearing the downloading flag, and break (closing the cursor) when moveToFirst returns false. Resetting download_video_id from the thread is another option, but ending the loop directly is simpler. Since the thread reads download_video_id set on the main thread, I'll make it volatile.

The test in DownloadTest needs to show that the thread actually dies. I'll check whether any thread's stack has a frame in an inner class of Video_Activity and wait on that. The test starts a download, marks it FAILED, and waits for polling to stop. It then restarts via start_download, removes it through the manager, and waits again. Finally it clicks downloading_layout and asserts that no toast appeared, which pins down that a cancel after removal is ignored.